The task router's calls for the task guide, the check-in list and claiming a task refer to the reactive library through short, unclear package paths. These cover the io scheduler, the main-thread scheduler, the empty completion action and the callback type. That makes the code hard to read and out of step with the rest of the app, which is moving to RxJava 3. These references should use RxJava 3's public names, and the behaviour should stay the same.

Today `TaskRouterImpl` loads the task guide and the check-in list through `SchedulerTransformer` and subscribes with `.n(...)`. The completion argument is `m0.b.a.e.b.a.c`. In `claimTask` it subscribes on `m0.b.a.g.a.b` and observes on `m0.b.a.a.a.b.a()`. It also imports `m0.b.a.d.c` as the callback type. These names are unclear. Other files that are moving to RxJava 3 use the following mappings, and I am following the same ones: the io scheduler becomes `Schedulers.io()`, the main scheduler becomes `AndroidSchedulers.mainThread()`, the empty action becomes `Functions.EMPTY_ACTION`, and the callback type becomes `Consumer`. `SchedulerTransformer` itself is being rewritten as an RxJava 3 `ObservableTransformer` that does io-to-main, so the two `.e(SchedulerTransformer())` calls can stay as they are.

I am writing the RxJava names fully qualified inline, the way the sibling files do, rather than adding a set of imports. That keeps each substitution local and easy to check. The short operator names `.e`, `.p`, `.m` and `.n` stay in place, because the other files keep them too. Renaming those is a separate step. I am swapping the `c` import for `Consumer`. However, the lambda in `claimTask` is still written as `c<Any?> { ... }`, so that call site still needs a look to make sure it resolves. The `j.h.a.a.y` and `j.h.a.a.z` imports are untouched.

Behaviour should not change. Requests should still run on io and deliver on the main thread. The error handlers `PrintStackTraceCallback`, `TaskErrorLogger` and `RewardErrorLogger` keep their roles. A test should pin down that `claimTask` shows the dialog only when `status == 2` and the bean is non-null, and that errors go to the right logger.